In the wide, two-panel layout of the files screen, the main panel's bar has only an overflow menu and no way to search. Users on large windows can filter files by tag from the side panel but cannot type a query. The bar needs a search field that narrows the list as the user types. Clearing the field must bring the full list back.

SearchBarPanel today keeps only a remembered menu-expanded flag. It draws an overflow icon button whose toggle opens SearchSortMenuPanel, and it wraps the menu's close action in a Function0 for dismiss. onSearchClick is passed in but only kept for the restart, so nothing in the wide bar ever searches. I plan to build the bar as a TopAppBar whose actions come from TopBarContent. Those actions hold the search field, whose text goes to onSearchClick, and the overflow button with the same menu. The field's text needs its own remembered state. It is keyed on searchText, so it starts again from the applied search text whenever that changes and does not go stale. The panel also reads the focus manager and passes it in, along with the menu's state.

In the test, I type "Omega" into the field under the wide w1000dp-h800dp configuration. The test waits until "Sigma clip" drops out of the list while "[Omega clip]" stays. It then clears the text and waits for "[Sigma clip]" to come back, which covers the empty-query edge case. After that it checks that the favourites tag filter still works. I update the test's doc comment to say the bar's search field filters too.